Logging calls across the core SDK pass bare integers such as 1 and 2 as the log level. A reader has to remember or look up what each number means. One call site even carries a comment, "log level 1 is the error level", to explain it. This makes the code harder to review, lets a wrong level slip in unnoticed, and keeps the level choices implicit. The logger calls should name their level explicitly: error for caught exceptions, warn for the empty-attribute-map case. Log output and severity should not change.

Today every catch block in CoreController logs through sdkInstance.logger.log(1, message = { ... }, throwable = t). This covers trackEvent, setUserAttribute, setAlias, setUniqueId, identifyUser, logoutUser, removeObserverCallbacks, trackLocale, trackAppStatus, setupSdkForBackgroundMode and deleteUser. The pattern repeats across the core module. CoreInternalHelper, SegmentTrackingHandler, ReportsManager and MoEAnalyticsHelper all call logger.log(1, t) { ... } or the static Logger.print(1, t) { ... }. MoEAnalyticsHelper also uses log(2) for the warning about an empty attribute map. The numbers are opaque. The only hints of their meaning are the comment in SegmentTrackingHandler saying level 1 is the error level and the comment in MoEAnalyticsHelper saying an empty map is logged as a warning.

There is no bug in behaviour here. The problem is readability and the risk of mistakes. A raw Int parameter accepts any value, so a typo like 3 where 1 was meant still compiles. Reviewers cannot tell at a glance whether an exception is being logged as an error or as something milder. The fix I want is to use the named levels in com.moengage.core.LogLevel at every call site. LogLevel.ERROR replaces 1 and LogLevel.WARN replaces 2. Each file that uses them imports com.moengage.core.LogLevel.

I could take a lighter route and add local constants per file, such as a private ERROR = 1. That would scatter the meaning around and duplicate it, and it would still leave the logger signature typed loosely. A single shared LogLevel in the core package gives one vocabulary that both sdkInstance.logger.log and Logger.print understand. I still need to check how LogLevel is defined: as constants on an object, or as an annotated Int set. If it is an annotated Int set, lint can flag stray literals and the logger's signature carries the annotation. Either way, the mapping must keep 1 as error and 2 as warn, so that filtering by configured level behaves exactly as before. If LogLevel values are compared numerically against the configured log level, the numbers must not move.

The edit itself is mechanical, but I have to keep argument shapes intact. CoreController uses named arguments (message =, throwable =), while the other files use a positional throwable with a trailing lambda. I only swap the first argument and leave the message lambdas and tags untouched, so log text stays identical. The multi-line calls in setupSdkForBackgroundMode and deleteUser need the same treatment even though they span lines.

Beyond the files I am touching, I should search the rest of the project for remaining log(1, log(2, print(1 and similar literal uses, including other modules that depend on core. That way the codebase does not end up half-converted. The comment in SegmentTrackingHandler about level 1 now describes a literal that no longer appears, so it is a candidate for removal. Any public API surface of the logger that external modules call should keep accepting the same values, so existing callers keep compiling.

For tests, behaviour is what needs to be pinned down, not syntax. One test should make the data handler throw inside trackEvent and verify that the logger receives a call at the error level with the throwable attached. Another should call setUserAttribute with an empty map on MoEAnalyticsHelper and verify that a single warn-level message is logged and nothing is tracked. A small assertion that LogLevel.ERROR and LogLevel.WARN keep their expected numeric values would guard against severity silently shifting.